The upload options screen builds its form list and the title, description and access fold lists with bare numbers for size mode and alignment. Nobody can tell what a 3 or a 4 means without opening the layout code, so tweaking the layout invites mistakes. These calls should state their sizing and alignment by name, and the screen should look exactly as it does today.

Right now UploadOptions passes plain integers into the NGBackGroundList and NGFoldList constructors. The first argument is a size mode: 4 for the scrolling form list and 3 for each fold list. The fifth is an alignment: 2 for the form list and 1 for the folds. The same literals appear across the other views (IntroTour, Popup, Upload, SelectFiles), so I want one shared vocabulary in GUIManager. From how the values are used, 4 reads as SIZE_FLOATING, 3 as SIZE_NODECL and 1 as SIZE_FIX. For alignment, 2 reads as ALL_TOP, 1 as ALL_FLOATING, 4 as ALL_CENTRAL and 3 as ALL_BOTTOM. In this file that gives SIZE_FLOATING with ALL_TOP for formList and SIZE_NODECL with ALL_FLOATING for titleFold, descriptionFold and accessFold.

This is a pure rename, so every constant has to equal the literal it replaces; otherwise layouts shift without any warning. I'm leaving the numeric position and size arguments (the zeros) as they are, because they are real measurements and not modes. I'm also leaving NGTextField(2) alone, since its meaning is unclear and it is not a layout mode. A test should check that each GUIManager constant holds its old value. Ideally it should also compare the computed element bounds of this screen before and after. Other views using these constructors still need a look for leftover literals.